The welcome/splash screen no longer builds against the libraries the app actually ships with. It refers to helper classes and methods under names that match nothing in the Facebook SDK, Google Sign-In, the utilcode helpers or ImmersionBar. It also uses a presenter contract and login calls that differ from what the welcome presenter implements. The screen should compile and behave as it does today: Facebook, Google and guest login, deferred deep links, the status-bar padding, logging and exit on back. It should use the real library APIs and the same login contract that the presenter and the force-login dialog use.

The activity currently mixes real library types with names I can't resolve to anything public. Examples are `u9a7_2.থ(...)` for logging, `loginResult.ঙ().ফ()` for the Facebook token, `LoginManager.getInstance().ণ(...)`, `GoogleSignInOptions.র` with `.ল(...)` and `.ভ()`, `ImmersionBar.ট(this)`, `.ঞ()`, `ToastUtils.ফ()` and `u9b2_2.ঙ()`. Why these names look like this is unclear, but none of them exist in the SDK versions the project depends on. The imports have the same problem: `fbsdk.CallbackManager`, `applinks.DeferredLinkData`, `runtime.VoidResult`, and a `welcome.WelcomeContractPresenter`/`WelcomeContractView` pair. The welcome presenter itself extends `BasePresenterImp<LoginView>` and overrides `guestLogin`, but the activity still calls `visitorLogin` and `thirdPartyLogin`.

I'll resolve each call from what its call site clearly does. The logging sink becomes `LogUtils.e`. The Facebook success path needs the access token string, so that is `getAccessToken().getToken()`. The login trigger that takes the activity and a permission list is `logInWithReadPermissions`. The Google builder is seeded with `DEFAULT_SIGN_IN` and asks for the ID token and email: `requestIdToken`, `requestEmail`. The top padding is `ImmersionBar.getStatusBarHeight`, and the chained terminal call is `init()`. The toast call is `ToastUtils.getDefaultMaker()`, which keeps the existing `setGravity(17, 0, 0)`. Back press becomes `AppUtils.exitApp()`. The deferred link type is the Facebook `AppLinkData`, fetched with `fetchDeferredAppLinkData`, and the callback wrapper return type is `kotlin.Unit`. One alternative is to add small local classes under the odd names that forward to the libraries. I'd rather not, because that keeps unreadable indirection and still leaves the presenter mismatch.

For the presenter, the activity should be typed on the same login contract the force-login dialog already uses (`login.LoginView`) and its matching presenter interface. `createPresenter` keeps returning `new WelcomePresenter(this)`. Call sites move to `loginByCode(token, 2)` for Facebook, `loginByCode(idToken, 4)` for Google and `guestLogin(0)` for the visitor button. The type codes stay exactly as they are, because `onLoginSuccess` maps them to the reported login source. The direct guest request in `requestGuestLogin` should call the same service method the presenter now uses, `refreshLoginSession()`. I still need to confirm that the API service interface declares it with a compatible return type, so `compose`/`as` keep working.

Behaviour that must not drift includes `handleDeepLink`. It still ignores null data and a null or empty target URI, and it only records the link otherwise. The deferred fetch stays inside its try/catch, so a failure prints and the splash continues. `onAppConfigError` still logs and then routes on via `goToLoginOrWelcome`. `showNetworkError` still logs and shows the network toast. The three config wrappers keep returning null. I'm only changing their declared type, not what they do.

Other files need the same treatment. `ForceLoginDialog` uses the same Facebook/Google/LogUtils calls plus a status-bar helper, which becomes `BarUtils.setStatusBarLightMode`. `WelcomePresenter` uses `compose`/`subscribe`, `Gson.toJson` and `NetworkUtils`. `LoginActivity` moves to `LoginContract` and needs explicit `@OnClick` ids. If `LoginActivity` keeps a bare `@OnClick`, ButterKnife binds the handler only to the activity's root view.

A build is the first check. Beyond that, a test should pin down four things. The visitor button calls `guestLogin(0)`. A Facebook success passes the token with type 2 and a Google result passes type 4. `handleDeepLink` stores the URL only for non-null, non-empty targets and does nothing for null input. A guest response with code 0 goes through the success branch, while any other code leaves the user where they are.